After a user uploads an education certificate or work-card photo, the returned image path is resolved against a server address read from app preferences. That stored value may not match the API server that returned the path. Resolve it against the app's configured API base URL instead, so the image shown is the one just uploaded.

Right now `UserInfoUploadResultCallback` handles a successful upload result in two branches. One shows the image in `eduImage` and the other in `workCardImage`. Both pass `this.url` through `NetworkUtil.resolveUrl` with `AppManager.getApp().getAppPrefs().getServerUrl()` as the base. The callback therefore depends on whatever server URL was saved in prefs. If that value is unset or out of date, the uploaded image comes back relative to the wrong host. The path comes from the API, so the API base address is the right thing to join it with. I will read that base from the central server configuration in both branches, not from prefs. The other prefs-based getter used elsewhere, `getBaseUrl`, would leave the same dependence on stored state, so I am not using it here.

This callback then no longer uses `AppManager`, so that import goes. The other call sites that resolve image URLs are changing alongside this one. What they pass as the base still needs a careful look. I expect `resolveUrl` leaves URLs that are already absolute unchanged, but I should confirm that. A test should check that, for a relative path, each branch passes the configured API base joined with the path to `displayImage`, and loads it into the correct view.